The state types in the Compose-related code carry inconsistent, meaningless names. ValueHolder3, MutableValue, MutableFlag, ObservableValue and single-letter names such as zr1 and fs0 all refer to the same two concepts: a state that can be read, and a state that can also be written. Because of this, animateValue, AnimationState, the screen scaffolding and the coroutines are hard to read, and the casts between these types look arbitrary. The goal is one consistent pair of names used across every affected file, a read-only state and a mutable state. Behaviour must stay the same.

Right now animateValue is declared to return ValueHolder3. It keeps its remembered slot in a MutableValue, which it reads back as a ValueHolder3. It receives the results of rememberUpdatedState as MutableValue, for both toQueue and queueSpec. At the end it returns either the stored value or animatable.animation. Other places use different names for the same concepts. AnimationState implements ValueHolder3 but exposes its value delegate as a MutableFlag. Some call sites already cast to MutableState and then assign the result to a ValueHolder3. All of these names point at one readable interface and one mutable interface, so a reader cannot tell which abstraction is meant.

I plan to standardise on ReadableState for the read-only side and MutableState for the writable side. That matches the MutableState name some code already uses. This is also better than the other option the code suggests, which is to keep ValueHolder3 and rename the rest to fit it: that name says nothing about the type. Within animateValue the change covers the return type, the type of the animated slot and its cast, the two rememberUpdatedState locals, and the value and result locals. The logic stays the same. The spring threshold rebuild, the channel side effect, the launched effect keyed on the channel, and the fallback to animatable.animation while the slot is null are all unchanged.

The rename only works if every affected file moves together. That includes the field and constructor types in ScaffoldContent, the abstract computeSuspend signature in SuspendFunction, the value$delegate field and getValueState in AnimationState, and the local variable types and casts in ActionTask, SwitchRunnable, AppContent and TvImportCoroutine. I also need to confirm that MutableState really extends ReadableState, because several assignments put a MutableState into a ReadableState variable. Any other implementer or caller of the old names probably has to be updated as well. I should search for any remaining uses before I drop the old types.

Because this is a type rename, the main check is that everything compiles. Beyond that, a test should confirm that animateValue still returns the animatable's own animation before the slot is set, and the stored state after it is set. It should also confirm that a spring spec with a different visibility threshold is still rebuilt with the same damping and stiffness.